The imports in this file still point at old package locations: constants in `app.config` and `app.constants.SignSession`, and download helpers in the `ia` and `ja` packages. Those classes are being reorganised into clearer packages. The file needs to reference them at their current locations so the project compiles and stays consistent with the rest of the codebase.

This file imports `LocationCache` as a nested member of `app.constants.SignSession`. It imports `AppConstants` from `app.config`, and `DownloadListener` and `ConfigDownloader` from the unclear single-letter packages `ia` and `ja`. The constants are being consolidated under `app.constants.AppConstants`, with `LocationCache` nested there. The downloader types move to `listener` and `download`. Another file is already switching its `AppConstants` import to `app.constants`, so this file has to follow or it will stop resolving.

I am only rewriting import paths, not adding aliases or shims in the old packages. Shims would leave two homes for the same class. The simple names stay the same, so no usage in the body should need to change. Two things still need a look: whether `LocationCache` keeps the same members after moving, and whether other callers still reference `SignSession.LocationCache` or the `ia` and `ja` packages. A clean compile of the whole project is the real check here.